The work-hours slot adapter for GetWorkHoursQuery.Availability, like its sibling adapters, is written against short, meaningless type and method names. Nobody can tell from reading it which type is the reader, which is the writer, or which call looks up the Int32Type scalar adapter. That makes the code hard to review and risky to change. I want these adapters to use the ordinary, documented Apollo Kotlin 3 adapter API. Their JSON behaviour must stay exactly the same: the same field names and order, required fields still required, and the minute values still held as strings.

Today TimeSlotAdapter implements b_2<GetWorkHoursQuery.Availability>. Its a() method loops over reader.t1(RESPONSE_NAMES) and switches on the returned index. The __typename field is read through d_2.a.a. The id, startMinute and endMinute fields are read through customScalarAdapters.h<String>(Int32Type.type). The dayOfWeek field goes through DayOfWeekAdapter.a. When the loop breaks, the method builds the Availability with !! on every field. The b() method writes each field name with writer.J1 and then calls the matching writer-side method. From the call shapes, the roles line up with Apollo's adapter contract: b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and k_2 holds the custom scalar adapters. None of that can be seen from the names, which is the whole problem.

My plan is a name-for-name translation to the Apollo 3 API:
- b_2 becomes Adapter, and a and b become fromJson and toJson.
- f_2 becomes JsonReader, g_2 becomes JsonWriter, and k_2 becomes CustomScalarAdapters.
- t1 becomes selectName, J1 becomes name, and h becomes responseAdapterFor.
- d_2.a becomes StringAdapter.

I considered a lighter route: typealiases, or thin wrappers that map the short names onto readable ones. That would leave two vocabularies in the codebase and hide the real API behind an extra layer. Regenerating the adapters from the GraphQL schema is another option, but it would be a much larger change, and it risks dropping the hand-written comments about index order and string-typed minutes. A direct rename keeps the structure identical, so review is easy.

Behaviour has to be preserved exactly. RESPONSE_NAMES and the when indexes must stay in step. The order is __typename, id, startMinute, endMinute, dayOfWeek, and the writer emits fields in that same order. The minute fields must stay String and keep using the same Int32Type lookup as id, so any arithmetic on them still needs a parse first. The else -> break exit and the !! on required fields stay as they are. A missing field should still fail at construction, not be silently defaulted. I'll also keep the class comment and the inline comment about the shared scalar adapter.

This cannot land alone. DayOfWeekAdapter is called as DayOfWeekAdapter.fromJson and toJson, so it must itself be an Adapter with those members. It lives in app.jobs.adapters and probably needs the same migration; that still needs checking. The adapter registered for Int32Type in CustomScalarAdapters also has to satisfy responseAdapterFor. The sibling adapters need the same translation:
- DaySlotAdapter, whose index order differs because dayOfWeek comes before the minutes.
- ProAdapter, where the nullable bio maps to NullableStringAdapter and the nested jobPreferences maps to AvailabilityAdapter.obj(false).
- NodeIdAdapter for GetProQuery.Job.

After that, any remaining reference to c6 or g6 names should be hunted down, so the build depends only on the Apollo artifacts.

For tests, a round-trip test should parse a JSON availability object with all five fields and then write it back. It should assert that the field names come out in the RESPONSE_NAMES order and that id, startMinute and endMinute stay strings. A second case should reorder the input keys and confirm the result still parses correctly, since selectName matches by name rather than position. A third should omit a required field such as endMinute and confirm that parsing fails rather than producing a partial slot. Similar tests for DaySlotAdapter would catch any index mix-up caused by its different field order.